The battle event handler no longer builds against the reworked game screen, game logic and loader classes. It still points at the old names for the screen's busy state, the map object, the target health bar, the popup lists, the companion slots, the combat stop, level-up and status refresh calls, and the death and state-change entry points. The game screen also now expects to clear some event state held in this handler when a new level starts. The handler should compile and keep working the same way: same dispatch rules, same kill scripts, same death outcome, same popup limit.

Right now both dispatch passes bail out with false while a wipe, the bar, or a nonzero GameScreen.busy is active. The player-kind branch then hands the tile to GameScreen.mapObject, either forwardToController or forwardAfterMove. The kill handlers set the combo counters and fill the targetBar fields from npcStats. A death, when hp is strictly below 0, clears type-4 tiles or calls GameLogic.stopCombat and runs a numbered script for types 7, 8 and 9. Experience past expNext calls levelUp. The hero's damage path calls refreshStatus, and a hero at zero hp either gets the revive prompt or GameScreen.changeState(9). None of these names exist any more on the reworked classes, so the handler is what is blocking the build.

The screen side is now organised differently. Its state is a scene value, its map is a World, the bar is the boss bar, and the two popup vectors are floatingTexts and messages. I'll map each old reference onto its current counterpart. busy becomes scene, and mapObject becomes world, calling selectTile on the forward path and onTileReleased on the second pass. The targetBar fields become bossBarVisible, bossBarTimer, bossType, bossHp and bossHpMax. floatTexts becomes floatingTexts and floatTextsAlt becomes messages. On the logic side, stopCombat becomes advanceWave, levelUp becomes advanceWaveStats, and refreshStatus becomes regenerate. The three companion slots are now pendingSpriteA, B and C. The death branch reads GameLoader.loadState and GameScreen.soundEnabled, sets pendingReward and calls finishDialog, or goes to setScene(9). ScriptRunner's matching branches use the same loadState and soundEnabled names, which is a good sign the mapping is consistent. I still need to look at each renamed GameLogic method and confirm it does what the old one did. The alternative is adding forwarding shims on GameScreen and GameLogic under the old names. That would spread two vocabularies through the code, so I'd rather update the callers.

The game screen also resets event state in this handler when a level begins. That means this class needs static fields for the running, waiting, locked and skipped flags and for the step, timer and target counters, so that reset has something to assign. They are plain statics next to stepCount and effectId, and nothing in this handler reads them yet.

I have to keep the structure exactly as it is, because much of it is easy to disturb by accident. The combo and boss-bar updates stay guarded by !GameLogic.paused. Death stays strictly below 0, so a unit left at exactly 0 survives until the next hit. The type-9 scripts still key off modes 22 and 39, and mode 39 also zeroes mana. introShown stays static and unreset. The hero's hp still gets regenerate before the clamp to 0. The limited popup list still drops index 0 once it holds 3. The dispatch kind order in the two passes must stay in step.

The companion checks deserve a careful read. The second and third slots both call applyCompanionHit with kind 1, and that stays as it is. Each slot is tested against -1, type 36 in kind 3, not reserved, the target's npcStats[y][0] being 0, and in range, and I'll keep the same order.

For checking, a clean build is the first gate. Beyond that, a test should pin down several things. Both dispatch passes return false while a wipe or the bar is active or the screen's scene is nonzero, and true otherwise. A kill fills the boss-bar fields and sets the timer to 80 on death. Killing types 7, 8 and 9 (in modes 22 and 39) runs Script_7, Script_14, Script_10 and Script_17 and sets scriptPending. Hero death at zero hp leads to scene 9 when loadState is 0. The limited popup list never exceeds 3 entries.